The POS inventory search ignores what the user types: getPosItemsFiltered accepts a query but only returns every row of the sucursal. The DAO's SQL also uses snake_case column names (id_sucursal, nombre_producto, cantidad, id_producto) that no longer match the inventario_pos columns. As a result, searching, clearing and stock reduction in the point-of-sale cache can fail. Filtering by name, barcode or list name should work, with a blank query still listing everything.

Right now InventarioPosDao's getPosItemsFiltered takes a query parameter and never uses it. It filters only by id_sucursal and sorts by nombre_producto. clearPosItems and reduceStock use the same snake_case names: reduceStock subtracts from cantidad where id_producto and id_sucursal match. The other DAOs are being moved to the camelCase column names in the same sweep (inventario_local uses sucursalId, stock and productoNombre, terceros uses idEmpresa). So these POS queries probably point at columns that no longer exist, and Room should reject them at compile time. I'd still check InventarioPosEntity to confirm the columns are sucursalId, nombre, codigoBarras, nombreLista, existencia and idInventario.

I'll use the same filtering idiom as InventarioDao: the clause ":query = '' OR ... LIKE '%' || :query || '%'" across nombre, codigoBarras and nombreLista. This keeps a single query instead of a separate "all" method, and a blank string still returns everything. reduceStock keeps its behaviour. It matches on idInventario within the sucursal, does not floor at zero, and returns 0 when no row matches. Its comment should stop pointing at InventarioDao, whose column names now differ. A test should cover several cases: a blank query returns all rows of the sucursal sorted by nombre; a partial barcode or list-name match returns only matching rows; other sucursales never leak in; and reduceStock drops existencia below zero and returns 0 for an unknown id.